Image addresses for news items are hard-coded in several places, and the hosts differ. The list thumbnails use one host and the share pictures use another, so images can point at different servers. One configurable image base address is wanted, so every screen loads the same images.

In GoodSayMsgListAdapter, when getPicUrls is not empty, the thumbnail URL is built by prefixing a literal image base string and passing the result to ImageUtils.setImageView. GoodSayingFragment and HomeFragment build their sharePic extras the same way, but each uses a different literal host. So the same relative path can resolve to different servers depending on the screen. I am replacing each literal with MainApplication.HOME_IMAGE_ADDRES, placed next to the existing URL_ADDRESS, so the base is set in one place. That needs the new import in the adapter. The constant name is spelled oddly, but call sites must match it exactly.

The empty-path check stays, so items without pictures still skip loading. The constant has to end with a trailing slash, because getPicUrls is appended directly. Other spots that build image URLs probably need the same treatment and still need a look. A test should assert that the thumbnail URL and the share URL for one item are identical.